The own-downloads test is meant to check the download calls the game engine uses: dlApk, getApkDlProgress, download, downloadFile, pauseDownloadFile, cancelDownloadFile and the progress query. Its comments name those calls, but the code calls the internal DownloadManager and LuaDlUtil methods, which take their arguments in a different order and with extra flags. A mistake in the entry points the engine calls, such as swapped arguments or a wrong default, would pass unnoticed. The test should go through those same entry points, as the other platform tests do, so it checks what the game relies on.

Today the test drives the downloads through internal APIs. It calls dm.dlApk(url, pkg, md5, false) and dm.getApkDlProgress(url, pkg). The save-path download goes through dm.singleDownload(url, "resouse", path, md5, null). The keyed game downloads go through LuaDlUtil.INSTANCE, using downloadFile, pauseDownloadFile, cancelDownloadFile and getProgressKeyChain. The comments already describe the engine-facing signatures, for example "dlApk(url, savePath, md5)" and "download(url, md5, savePath)", so comments and code disagree. The test proves the internals work. It does not prove that the methods the engine reaches through PlatformSystem pass arguments through correctly.

The gap matters most where the bridge reorders arguments. PlatformSystem.getApkDlProgress takes the package first and the url second, the reverse of the manager. cancelDownloadFile takes the key before the path. download takes the md5 before the save path and leaves out the "resouse" suffix and the callback, so the bridge must supply those itself. If the bridge swaps two strings or picks the wrong suffix, only a test that goes through the bridge will fail. The other platform tests are moving the same way, calling PlatformSystem instead of ApkUtil, MarketUtil or SystemDownloadUtil, so this file should match them.

I am choosing not to keep the internal calls and add bridge calls next to them. That would double the test without covering more, because the bridge delegates to the same code. I am also not testing LuaDlUtil separately. Its only job here is to serve the engine, and the bridge covers that path. I still keep the DownloadManager instance, because adding the pausing observer has no bridge equivalent. DownloadInfo and the STATE_DOWNLOADING check stay as they are. The LuaDlUtil import goes away, and the PlatformSystem import comes in.

I want to exercise both overloads of downloadFile. The first game download uses the three-argument form (url, path, key). The paused one uses the five-argument form, which takes the key first and then an empty string and false. I pass neutral values for those two extra parameters. Their exact meaning still needs a look at the bridge, and I don't want to assert anything about them here. The progress helper reads through getDownloadProcess and maps an empty string to an empty state, just as it did with getProgressKeyChain.

The edge cases to keep are these. A missing file on the server must report "-1" through the bridge's progress call. The save-path download must write a file named by the md5 plus ".resouse", which shows the bridge's default suffix matches what the engine expects. A paused download must leave a partial file under the cache folder, longer than zero bytes and shorter than the data. Cancelling by key and path must delete that partial file and clear progress to an empty string.

The assertions themselves do not change: the APK bytes under the APK path, progress "100", state "5" for a finished game download, state "2" after the pause, and the partial-file checks. Only the entry points change. If any bridge method reorders or drops a value, one of these waits or assertions will fail.